The static field on GameThread that holds a view waiting to have its listener fired is named as if it were a generic pending task. It actually holds the view whose release triggered a click, and the misleading name makes the dispatch code and test helpers hard to follow. Rename it to describe what it holds.

On each pass of its loop, GameThread checks a public static BaseView field. If the field is set, the loop calls notifyListener on it and clears it to null. The field is called pendingTask, but it never holds an arbitrary task. It holds the BaseView that was just released, whose listener needs to run on the game thread. I'm renaming it to releasedView. The type stays BaseView, the field stays public static, and the null check, notify and clear sequence in the loop stays as it is, so behaviour does not change.

Because the field is public, every reference outside the class has to be updated too. The GameHarness wait loop keeps polling for up to 2000 iterations while either the reflected pending flag is true or the view is non-null, and it needs the new name. The code that assigns the field on touch release probably lives in another file, and I still need to find and update it. A test should confirm that after a release the listener fires exactly once and the field ends up null.